Fragments cannot show a loading indicator with a message or a toast with an icon, although the host activity can. The base fragment's component lookup also has an unclear numbered name. Fragments need both feedback helpers and one clearly named `getComponent(Class)` lookup.

Today BaseFragment keeps a reference to the host `activity` and exposes `getComponent3`. That method casts the activity to `HasComponent` and casts the result to the requested class. Subclasses that need `showLoadingWithText` or `showDefineToast` on the activity have no way to reach them short of casting on their own. I'll add thin wrappers for both, following the existing null-check pattern. The toast wrapper takes an `@DrawableRes` id so lint flags wrong arguments. I'll also add a protected accessor for the BaseActivity.

Rather than add yet another numbered variant, I'll rename the lookup to `getComponent`. The wrappers must do nothing when `activity` is null, so calls after detach stay harmless. `getComponent` still assumes the fragment is attached and the host implements `HasComponent`; otherwise the cast throws, and the doc comment says so.

Callers must move to the new name. That includes BaseCouponListFragment's injection and MarketedCopyFragment, which currently calls `getComponent2`. SycUnionInfoFragment extends BaseReloadFragment and is moving to `getComponent2`. Where that method comes from still needs a look. A test should check that an attached fragment injects through `getComponent`, and that the wrappers are no-ops once detached.